The raw data handler has two ways to close its writers. One queues the close on the I/O executor behind pending packet writes. The other closes the writers directly on the calling thread and appears to be unused. The comment on the queued path also leaves unclear which writers get closed and where later packets go. The code should keep a single closing path with an accurate comment, so nobody uses the racy one by mistake.

closeRawDataFiles takes a snapshot of rawFile, accFile, ppgFile, debugFile and missingPacketsFile. It submits a task to ioExecutor that closes each of them, then nulls the fields right away. Because the close is queued behind any packets already submitted, pending writes finish before their writer closes. closeAllFiles is a private helper that reads the same fields and calls close() on each one directly on the caller's thread. If anyone wired it in, it could close a writer while the executor is still writing to it. Nothing in the class seems to call it, so it is dead code that invites misuse. I am deleting it rather than rerouting it through the executor, because it would only duplicate closeRawDataFiles.

The comment should say that the queued close acts on the writers open at the moment of the call. It should also say that once that executor is shut down, later packets go to a fresh executor. I still need to check that the open path really creates a new executor after shutdown. A test should queue writes, then close, and confirm every queued packet lands before its writer closes.